The recomposition lambdas in app.dialog2, such as the one that re-runs SwitchKt.Switch, compute their changed flags through the opaque helper b1.d_2.Y. Readers cannot tell what it does, and the call does not go through the Compose runtime API. The calls should use the named Compose runtime call, so the code is readable and tied to the public runtime.

SwitchLambda2 currently takes the stored changed value, ORs in bit 0 and passes it through d_2.Y before calling SwitchKt.Switch with the captured checked, onCheckedChange, modifier, content, enabled, colors and interactionSource. The existing comment only describes the arithmetic: bit 0 is set before Y(), so changed 0 becomes 1 and 1 stays 1. The trouble is that the helper has an unclear name, so the purpose of the call depends on that comment. Its job probably matches Compose's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags directly and drop the b1.d_2 import.

The same substitution is needed in the sibling lambdas: SwitchWrapperLambda, ClickableSwitchLambda, SwitchBodyLambda, ContentSurface, ActionButtonContent, TitledDialog, TimedValueDialogAdapter and ClickableContentCard. Their quirks have to be kept. Some pass changed through without the OR, some pass a second flag word as stored, and some ignore the incoming value. A test should check that the value handed to Switch still has bit 0 set and otherwise matches what Y returned, so 0 and 1 both end up as 1.